Two variables in the GUI class have throwaway names: `tmp` for the screen's visual bounds in the startup code, and `m` for the message parameter of `showError`. Readers have to work out what they hold. They should get descriptive names, with no change in behaviour.

In the start method, `Screen.getPrimary().getVisualBounds()` is stored in a local called `tmp`. That value is then used to set the stage's width, height, X and Y. The name tells the reader nothing, even though the comment above it talks about computing the screen dimensions. Calling it `visualBounds` matches the API it comes from and makes the four setter calls read on their own. In the same class, the `showError(ErrorType, String m)` override names its message `m`. I want `message` there to match what the parameter carries.

This is a rename only. For the local, every use is inside those few lines, so nothing else in the class has to change. For the parameter, I still need to check the body of the `runLater` lambda, because any reference to `m` in it has to become `message` or the class won't compile. Java parameter names don't affect the `IView` contract or its callers, so no other file changes. No new tests are needed. The existing behaviour, including window sizing to the primary screen, should stay exactly as it is.